The device details screen's view model has fallen out of step with the device repository it calls. Renaming a device, binding it to a room, loading how many users share it and loading the help documents all need to use the repository's current request and response forms. The user-list and detail state must also be updatable by the handler that processes bound users and room info outside the class. Without this, the module does not build, or it sends and reads the wrong payloads, so the screen cannot rename, rebind or show users and help.

Today `DeviceDetailViewModel` calls `deviceSystemRepo` with plain arguments. `modifyDeviceName(deviceId, modifyName)` passes the new name as a bare string, and `bindDeviceToRoom(deviceId, roomId)` passes a bare `Long`. The user count comes from `getDeviceUserCount`, combined with `getDeviceBoundRoom` into a pair. The help documents are cast to `List<DeviceHelpBean.Companion.Data>`. The repository's endpoints now probably take request bodies and return different types, so these call sites have to follow it.

For the rename, the endpoint probably expects a JSON body keyed by field name. I'll pass `mapOf("nickname" to modifyName)`, not a dedicated request class. It is a single field, and a map keeps the key visible at the call site. For binding to a room, the repository takes `BindDeviceToRoomReq`, so I wrap `roomId` in it. The existing flow stays as it is: `getDeviceBoundRoom(deviceId)` is refreshed only when the result is `ApiResponse.Success`.

The user count now comes from `getDeviceBoundUsers`. The combined pair goes to `handleDeviceBoundUsers`, which expects `ApiResponse<WrappedResponse<List<DeviceBoundUserBean>>>` first and the room info second. That handler lives outside the class and assigns `model._userManagerUiState.value` directly. For that to compile, `_userManagerUiState` has to be `internal`, not `private`. The same goes for `_deviceDetailUiState`, which the handler probably writes for the user count and room name. I'm also making `deviceSystemRepo` internal so module-level helpers can reach it. The public read-only `asStateFlow()` views stay unchanged for the UI. A lighter option would be to pass lambdas into the handler, but the handler already takes the model itself, so widening visibility within the module is the smaller step.

The help documents are now described by `PWAppHelpDocBean`, so the cast on `response.data` changes to `List<PWAppHelpDocBean>?`. The cast is still unchecked. As the existing comment says, a null response body throws there and does not fall back to an empty state. I'm not changing that behaviour here. I only need `DeviceHelpUiState` to accept a mutable list of the new bean, and that still needs a look where the state is declared.

Edge cases in the combine stay as documented. A failure in either request leaves that part null, so the count shows as 0 or the room name as null, and the other part is still applied. Since the handler now expects a non-null list type, I want to confirm that `getDeviceBoundUsers` really returns that exact type. Otherwise the `Pair` won't line up. `modifyDeviceName` still returns early for a null or empty `deviceId`. Beyond this class, the repository interface, the new beans' imports, and `DeviceHelpUiState`/`UserManagerUiState` must agree with these types.

A test should pin down four things. The rename sends a map whose only key is `"nickname"`, carrying the given name. Binding sends a `BindDeviceToRoomReq` holding the given room id and refreshes the bound room only on success. A successful help response fills `deviceHelpUiState` with the `PWAppHelpDocBean` entries. Bound-users results reach `userManagerUiState`, and a failed room request still leaves the user list applied.